When an EDIFACT value ends with a doubled release indicator (for example `C??` before a `+`), the tokenizer treats the delimiter after it as escaped and merges two fields. An even run of release indicators should escape itself, not the following separator, so such values parse and round-trip correctly.

In EdifactTokenizer, once a delimiter is found, the loop checks only whether the single character right before it equals the first character of escapeChar. If so, the delimiter is skipped and the search moves to the next occurrence. It never looks further back. So `??+` is read as an escaped `+` even though the two `?` release each other. In the `C??+9` case, BGM's element boundary is lost.

Inside the loop I want to count the run of consecutive escape characters ending just before delimiterPosition, stopping at position 0. If the count is even, I break and keep the split. If it is odd, I skip as before. Because I count, an odd run such as `???+` stays escaped. The escape side has to match: Escaper should double the release indicator and unescape `??`, and its unescape loops should resume after the deleted position so a freshly revealed pair isn't reprocessed. A test should expand `C??+9` to the value `C?` and collapse back unchanged.